Several screen tests simulate a pull-to-refresh by poking the swipe layout's private listener through reflection, and each test does it in its own way. One of them even skips setting the refreshing state. The tests should share one consistent way to pull a list down, so that refresh behaviour is exercised the same way everywhere.

Right now the studying-history test has its own static helper that finds R.id.layRefresh on its screen, calls setRefreshing(true), and then fires onRefresh on the listener it reads from the "mListener" field with ReflectionHelpers. The education-detail test inlines the same two steps inside a loop. The circle-comment test only fires onRefresh and never sets the refreshing flag, so it doesn't behave like a real finger pull. The duplication is the real problem: each copy depends on the private field name and can drift.

I'm putting a static pull in ServerTestBase. It takes the SwipeRefreshLayout itself, not an activity, because the layouts differ: layRefresh on a pager page, srl_refresh on the comment screen. It returns the layout, so callers can still await !isRefreshing(). After that I'll drop the ReflectionHelpers imports from the three tests. Their existing waits should still pass with the new helper.